The helper class DispatchFunction0 has a name that says nothing about what it does. It picks a lazy initialiser by an integer id, and callers pass codes like 2–6 as dialog callbacks. Rename it to something descriptive so call sites read clearly.

DispatchFunction0 implements Function0 and stores an int id in its `kind` field. Its doc says ids 0 and 1 build PendingLiveEvent and every other id returns Unit. The name only describes its shape: a zero-argument function that dispatches on an id. At call sites like the negative callback in SubscriptionClickListener, `{ DispatchFunction0(6)() }`, nothing tells the reader that this just yields a default value. The name DefaultValueFunction fits what most callers rely on, which is a no-op default. I'm renaming the class and keeping its constructor and behaviour as they are, rather than replacing the calls with inline lambdas, so each call site keeps the same id.

Every import and call site has to follow the rename. That means PlayerEventListener with codes 4 and 5, and PlayerAnalyticsListener with 2 and 3, along with its comment that names the class. Here only the import and the lambda change. A search for any remaining DispatchFunction0 references should confirm none are left. Callbacks keep returning Unit for ids above 1.